The Robolectric UI tests tap buttons, list rows and dialog actions by calling performClick on the view directly. That call fires the click listener even when a real user could not press the view: when it is hidden, disabled, detached, or belongs to a dialog that has already closed. A test can therefore pass while the screen is broken. Across the task, course and main-screen tests, every tap should go through one shared test action that acts the way a user's tap does. Taps on views a user could not reach should fail clearly.

Right now the answer-page test presses everything with performClick: the "next" arrow on the task details pager, the question's answer button, rows in the photo grid, the recorder's start, stop and submit buttons, the submit and close buttons, and the save action in the close dialog. performClick only calls the listener. It never checks whether the view is visible, enabled or attached to a window. So a step like "the recorder's submit button, once finished_layout is shown" would still pass if the layout change broke and the button stayed hidden. Only the later assertions might catch that, and sometimes none does.

The same pattern appears in the task list, task result, main fragment and course details tests. I want one place that defines what a tap means, not scattered direct calls. The tests already lean on a small Host utility for waitUntil, so a tap belongs there too. The call sites then read the same way: Host.tap(view). I am not adding a separate assertion before each click, because that would repeat the visibility and enabled checks dozens of times and they would drift apart. I am also not switching to Espresso-style matchers, which would be far more churn than these tests need.

Inside the helper, I probably want three checks: the view is non-null, it is shown on screen (itself and its ancestors visible, attached to a window), and it is enabled. Only then does it click. A failure should name the view so a broken test explains itself. It may also be worth idling the main looper after the click, so work posted by the listener runs before the next assertion. I need to check whether the existing waitUntil calls rely on that work still being pending. Toast checks right after a submit, such as answer_empty and answer_too_short, currently read the toast straight after the click, so the tap must not change that ordering.

Some edge cases need care. The photo pick step resets DoubleUtils.lastClickTime by reflection before tapping the grid row. The helper must not hide or replace that; the app's double-click guard is still real behaviour, and the reset stays where it is. The dialog's tv_save lives in a dialog window, not the activity's decor view, so "shown" has to mean attached to its own window. It must not mean found under the activity. RecyclerView rows from row(...) and ViewPager pages from page(...) must count as visible once laid out. If the pager keeps off-screen pages attached but not current, the check may accept them. That seems acceptable for now, but it is worth a look. The empty-answer submit expects a toast, so btn_submit must stay enabled when the content is empty. If the app disables it there, the new check will reveal that.

Beyond this file, every performClick in the task list, task result, main fragment and course details tests moves to the same call. Other test files in the project probably use performClick too and should be converted in the same sweep, so no direct clicks remain.

To pin the behaviour down, the existing flows are the main cover: they must still pass unchanged with the stricter tap. On top of that, I would like a small check that tapping a GONE view or a disabled view fails instead of firing the listener. That proves the helper actually guards what it claims to. Otherwise it is just a rename of performClick.